The emerald helmet is a plain item today. It cannot go in the head slot, and wearing it adds no armor points. It should act as real head armor made of the emerald material, so that it protects the player the way the other mod helmets do.

Right now EmeraldHelmet extends Item and calls the bare super(). Minecraft has no way to treat it as armor, so it never counts toward getTotalArmorValue. The fix is to make it extend ItemArmor and pass the MoreArmorItems.Emerald material, render index 2, and EntityEquipmentSlot.HEAD to its super constructor. That is the same shape the other armor pieces probably use. The name and registry setup from the Refrence enum stays as it is. I should check that MoreArmorItems.Emerald is an ArmorMaterial and is initialised before the helmet gets built. If it is still null at that point, construction breaks.

In WornArmorTest I'll add an assertion that wearing a freshly built EmeraldHelmet with every other slot empty gives a total armor value of 3. That pins down both that the helmet sits in the head slot and that the emerald material's head reduction amount is what we expect. I build it with new EmeraldHelmet() rather than through a registered MoreArmorItems field. That way the test exercises the class itself, and the import goes into the test.